The `bindData` methods in CheerLightStickAdapter and the other cheer and resource adapters name their model parameter `s`. CheerLightStickAdapter also has locals named `codeText` and `anim_canvasRunTime`, which are misleading or break Java naming style. Rename these to clear, conventional names so the view holders are easier to read and review. What each row shows must not change.

In CheerLightStickAdapter's view holder, `bindData(CheerLightStickModel s, int position)` reads `s.isOpen()`, `s.getLotteryYards()`, `s.isFree()` and `s.isFirstUnOpen`. The single-letter name says nothing about what it holds. The local `codeText` is a string resource id picked between `cheer_light_stick_free_receive` and `cheer_light_stick_wait_receive`, so calling it "text" misleads. `anim_canvasRunTime` mixes snake case with camel case and refers to a canvas that isn't involved. I'll rename them `data`, `textResId` and `animation`. The logic stays exactly as it is: the selected states, the label choice, the `createAnimation(350, 5, -1)` call and the recycled-holder branch.

The same `s` parameter appears in CheerListAdapter, CheerUserRecordAdapter, CheerDrawResultAdapter, CheerPrizeAdapter, ResourceSiteAdapter and ResourceSiteBannerAdapter, so I'll rename it to `data` there too, to keep the holders consistent. DataAdapter has `_holder`, which becomes `itemHolder`. Its `onCreateItemViewHolder` also takes an `int position` argument that is really the view type, so it becomes `viewType`. Renaming a parameter doesn't affect overriding in Java, so callers and the base classes are unaffected. I only need to make sure every use inside each method body is updated and nothing shadows a field. No new test is needed. Existing binding behaviour should hold, and a compile plus the current adapter tests, if there are any, should confirm it.